The ConnectionManager singleton is held under a different name in nearly every class that uses it. In CommHandler it is called `settings`, in ActiveSession `settingsManager`, in DisconnectReceiver `connectionState`, and in TransferManager a local `bm`. None of these names says what the object is, and `settings` in particular suggests a preferences store, not the live connection state. Readers have to keep checking what each one refers to. Every reference to ConnectionManager should go by one consistent name across these classes, with behaviour left exactly as it is.

In CommHandler the field `settings` is initialised from `ConnectionManager.getInstance()`. It is used in four places. `onWearableConnected` reads `getConnectedProtocol()` for the state notification. The missing-ACK branch checks for connected protocol 4, and with that protocol the stuck card or file is dropped instead of retried. The send path and the remote-message path both take `getPublishAddress()` as the recipient. The name `settings` hides that all of these are queries on connection state, and the same object appears as `settingsManager`, `connectionState` and `bm` in sibling classes. That makes grepping and reviewing across the transport layer harder than it needs to be.

I'll rename the field to `connectionManager` and update its four uses. The sibling classes get the same name: the ActiveSession field, the DisconnectReceiver field, and the local variable in `TransferManager.handlePacket`. A shorter alias such as `cm` would save characters but would just repeat the `bm` problem. Reading `ConnectionManager.getInstance()` inline at each call would change when the singleton is looked up, which is more than a naming change should do. I keep the field private and keep its initialiser as it is. The null check in the ACK-timeout branch stays too, even though it looks redundant, because removing it would be a behaviour question.

Since only identifiers change, the compiler does most of the checking. A missed reference to the old name fails the build. Other classes that use the same singleton under other names probably also want renaming, and I need to look at those separately. No new test is strictly required. Existing coverage of the protocol-4 no-retry path and of the publish address used in `sendData` should pass unchanged, and that confirms nothing moved apart from the names.